The settings screens across the app are full of explicit casts on view and preference lookups. Examples are `(EditText) v.findViewById(...)`, `(Preference) findPreference(...)` and `(ViewGroup)` casts on inflate roots. The current generic lookup methods already return the target type, so these casts are redundant. They clutter the code and trigger lint warnings. They should be removed across the activities without changing any behaviour.

In the security checklist dialog, `createTapsDialog` casts the results of `v.findViewById` to `EditText` and `TextView`. The preference setup casts `findPreference(...)` to `Preference`. `View.findViewById` is generic and infers its return type from the assignment target, so those casts do nothing but repeat the declared type. `findPreference` probably behaves the same way, and the assignment to `tapsPreference` already fixes the type. The sibling activities have the same pattern, including `(ViewGroup)` casts on the root passed to `inflate` and casts on `Dialog.findViewById`. Once those casts go, the `ViewGroup` imports become unused and should be dropped.

I remove each cast in place and leave the surrounding code as it is. Suppressing the lint warning would hide the noise but keep it in the code. Introducing a helper lookup method would add indirection for no gain. One edge case: where a result feeds a call with overloaded parameters instead of a typed local, inference might not pick the same type. It is worth checking that each site still compiles to the same call. This is purely a compile-level cleanup, so the existing build and any UI tests covering these dialogs are enough. I add no new tests.